The UI tests press buttons by calling performClick on a view found by id. That fires the listener even when the view is hidden, disabled, covered, or not yet laid out, so a test can pass on a screen where a real user could not tap anything. In the switching-post test, pressing the search icon next to the typed staff name, and the similar presses in other test classes, should act like a real finger tap on the laid-out screen. That way the tests show the control is actually reachable.

Right now the name-search test in OtherStationTest types "王" into edit_name and then calls performClick on R.id.iv. It then waits for an AlertDialog that is not a ProgressDialog. performClick goes straight to the OnClickListener. It never checks visibility, enabled state, bounds or layout, so it proves the handler works but not that the icon can be tapped. The same shortcut shows up in RoomsTest, DispatchTest, VideosTest and NotificationTest.

I want each press to go through Views.tap(activity, id), which probably dispatches a touch at the view's on-screen position. A touch only lands if the screen has been measured and laid out, and the activity may still have layout passes or posted work waiting on the main looper. So before tapping, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I put this in a small private static tap(Activity, int) helper in each test class instead of a shared base class. That keeps the classes independent and the call sites as short as before. This class needs imports for Activity and Views.

I only replace presses on activity views. Presses on dialog buttons, such as ask.getButton(BUTTON_POSITIVE).performClick() in NotificationTest, stay as they are, because those are outside the activity's view tree. Idling before the tap could also run pending background callbacks earlier than before. In the OtherStation test, the assertions after the tap still have to hold: Backend.waitFor must still see a non-progress AlertDialog listing the matched managers, and picking one must still lead to login. If the tap lands nowhere, that wait fails, which is exactly what the test should catch.